The story-length chip handling in CreateStoryFinalFragment tracks the currently checked length in a property called checkedIddd. The name is hard to read, looks like a typo, and says nothing about what it holds. It sits right next to selectedLengthId and the storyLengthList, so anyone touching the length chips has to work out what it is for. Please give it a name that says it records which story length (standard, long or extra long) is checked. Behaviour must not change: the button labels, credit amounts and chip reset logic should work exactly as they do now.

Today the fragment keeps a public String property, checkedIddd, initialised to an empty string. Two places write to it. One is the block that restores or applies a chip selection, where the comment says length ids are fixed as 1 for standard, 2 for long and 3 for extra long. The other is the setOnCheckedStateChangeListener on chipGroupStoryLength. In both, when the chip id is "1", "2" or otherwise, the property is set to "1", "2" or "3" alongside selectedLengthId, and createStory's text is set to the matching credit amount from AppConstant. When the checked set is empty, the listener clears selectedLengthId. If checkedIddd is not empty, it then loops over the chips, resets each background to chip_background, and clears the property.

Nothing is broken at runtime. The problem is the name. "Iddd" reads like a slip of the keyboard, and it hides that the value is a story length id. That matters because there is also a checkedId lambda parameter in the same listener, which is easy to confuse with it. I'll rename it to checkedLengthId. That matches the existing selectedLengthId and selectedToneId naming, and it says plainly that it mirrors the length chip state. The same kind of cleanup is happening elsewhere, where a submit dialog binding named bindingLogout becomes bindingSubmit, so this fits the same pass.

I'm only renaming, not merging the property with selectedLengthId, even though the two get identical values in every branch. The difference is in the empty-selection path. selectedLengthId is cleared unconditionally, while checkedLengthId gates whether the chip backgrounds get reset. Folding them together would change when that reset runs, and that is a behavioural change I don't want to mix into a rename. I'm also leaving the existing quirks alone: the long and extra-long labels have no space before the parenthesis, and the flag is cleared inside the loop rather than after it. Fixing those belongs in a separate change.

Because the property is public (a plain var on the fragment), I need to search the whole project for any other reference to checkedIddd. That includes other fragments, adapters, or tests that might read it. Every such reference has to move to the new name or the build breaks. Within this file, every assignment and the one comparison against the empty string all need updating consistently.

For verification, the compiler does most of the work. A useful UI test would select each length chip in turn and assert the createStory text shows the standard, long and extra-long credit amounts. It should then deselect everything and check that the chip backgrounds return to chip_background and that selectedLengthId is empty. That pins down the behaviour the rename must preserve.